The Robolectric tests for the settings, info and home screens carry comments that point at planning labels, such as "Jobs 23–25" or "SCOPE 第 11–16 项". Those labels mean nothing to someone reading the code later. The tests also build expected intent actions from a base-class constant with a one-letter name, so every assertion on which screen opens is hard to read. The comments should describe only what each test checks, and the action prefix should have a self-explanatory name. Test behaviour must stay exactly the same.

In this file the class comment reads "Jobs 23–25: 账户设置, 更换手机号, 注销账号". Most tests' Javadoc begins with a "Job 23:", "Job 24:" or "Job 25:" tag, followed by a real description such as "the rows open their pages; clearing the cache deletes the WebView databases". The numbers point at an outside work list that the code does not explain. The rest of each sentence already says what the test covers, so I can remove just the tags and keep the descriptions word for word.

The assertions on started activities all look like assertEquals(A + "ChangePhoneActivity", next(a).getAction()). A is inherited from the test base class. Judging by how it is used, it holds the package-qualified prefix that the app puts in front of an activity's simple name to form an intent action. The name A says nothing about that. A reader has to go to the base class to learn what is being concatenated. I want to rename it to ACTION_PREFIX, which says what it is at each use site.

The other option the code suggests is to leave A alone and add a comment at its declaration, or to write a small helper such as action("ChangePhoneActivity"). A comment does not help at the call sites, and those are where people read. A helper would change the form of dozens of assertions in several files and add indirection for a plain string concatenation. A rename keeps every expression the same apart from one identifier, so it is the least intrusive fix that still makes the intent clear.

The rename cannot be done in this file alone. The constant probably lives in AppTestBase, with SettingsTestBase extending it or declaring its own. Its declaration has to change, and so does every subclass that uses it: InfoScreensTest, HomeActivityTest, CreditReportOrderTest, and possibly others I still need to search for. Any remaining reference to A will fail to compile, which makes a missed spot easy to find. I also need to check that no test declares a local or field named A that would shadow the inherited one. The same cleanup of planning labels applies in those files: "Jobs 26–28" and "Job 29" in the class comments, and HomeActivityTest's "SCOPE 第 11–16 项" and numbered section banner. There I will replace the banner with a descriptive one, "首页与五个标签页", instead of just deleting the number.

Some tags are part of longer sentences. "Job 23: logout of an enterprise user…" loses only its prefix. The comment on the enterprise-info row test has no tag and needs no change. Its assertion on "MyFunctionDetailActivity" still uses the prefix, so that use does get renamed. The value of the constant must not change. Only its name changes, so the action strings being compared stay identical.

No new test is needed, because behaviour does not change. The check is that the whole test module compiles after the rename and that the suite still passes. In this file that covers accountSettingRows, changePhone, the enterprise-info row test and accountCloseDialsByLinkAndButton, which should keep asserting the same action strings, extras and toasts as before.